The main screen has a crowd-fund tab, but selecting it shows an empty container: nothing ever fills the crowd-fund area. The title-bar right button is labelled as the crowd-fund explanation on that tab, yet tapping it does nothing. Users should see the crowd-fund content when they switch to that tab, it should disappear when they go back to the red-packet tab, and the right button should open the crowd-fund explanation while that tab is selected. Without this, the whole crowd-fund feature cannot be reached from the main screen.

Today MainActivity finds the two tab views and wires them to its click handler. showTab toggles visibility of the fl_feed and fl_crowd_fund containers and swaps the right title text between send_redpacket and crowd_fund_explain. Nothing is ever attached to fl_crowd_fund, so the crowd-fund tab is blank. The title_right case in onClick carries only a comment and returns, so the explanation action is missing too.

I'll keep one CrowdFundFragment as a field and add it to fl_crowd_fund once in onCreate, before the first showTab call. In showTab I'll run a transaction that shows the fragment when the crowd-fund tab is selected and hides it otherwise. That is on top of the container visibility toggle, so the fragment also gets hidden-state callbacks. I'd rather do that than replace the fragment on every switch, which would throw away its state each time. For title_right I'll forward the click to the fragment's onClick when mCrowdFundTab.isSelected(). That keeps the explanation logic in the fragment. It assumes the fragment exposes a public onClick and handles the title_right id, which I still need to confirm. It also assumes showTab marks tabs as selected, which I should check. The red-packet send action stays unimplemented here.

One edge case is activity recreation. Adding the fragment on every onCreate, whatever savedInstanceState says, could stack a duplicate over a restored one, so that is worth a look. A test should check that the fragment is attached after launch and hidden on the red-packet tab. It should also check that switching to the crowd-fund tab shows it, and that the right button reaches the fragment only while the crowd-fund tab is selected.